When the get-service-area response is parsed, the servicearea and time values can come back cut short. The XML stream reader is allowed to split an element's text across several character events, and only the first piece is kept. Both fields should hold the element's full text, so callers never see partial values.

Right now, on a servicearea or time start tag, the parser reads one event. If that event is characters, it stores getData() in _tempservicearea or _temptime and stops there. StAX readers may split text into several consecutive characters events. This can happen at buffer edges, entity references or CDATA boundaries, unless coalescing is turned on, so a long value or one with escapes is silently cut short. I could switch on coalescing in the factory instead, but the factory is probably set up elsewhere and shared. A local fix is more contained. So after the first chunk I peek and append while the next event is characters, which leaves the end-element for the outer loop to consume as it does now.

An empty element still yields an end event first, so the field stays null rather than "". The same fix goes into the sibling StaxUtil classes. A test should feed a value split across chunks or containing an entity like &amp; and check the whole string comes back. It should also check that an empty element leaves the field null.